Several view models expose their list data through a public read-only property with an awkward `_2` suffix, such as `goodsList_2` and `orderList_2`, while the private mutable backing field has the clean name. This is the reverse of the usual Kotlin convention, and it makes observers in fragments and activities read oddly. The public read-only LiveData should have the plain name (`goodsList`, `orderList`), which callers use, so the code reads naturally. Behaviour must not change.

In ShortSellViewModel a private lazily created `MutableLiveData<List<SellGoodsEntity>>` is named `goodsList`. The public accessor `goodsList_2` just returns it as `LiveData`. `refreshGoodsList` and the load-more path both read and write the private field directly: the null-or-empty check before setting `RefreshState.REFRESH`, replacing the value on a non-empty first page, and merging through `ListUtil.merge` on later pages. The same pattern appears in PreSellViewModel, BlindBoxReleaseSelectGoodsListViewModel, SubordinateGoodsListViewModel, BackConfirmViewModel and BlindBoxOrderBuyAllViewModel, and probably in a few others.

I'll apply the standard backing-property convention. The mutable field becomes `_goodsList` and the public getter takes the name `goodsList`. I could keep the mutable field public and drop the wrapper, but that would let observers write to it, and that goes against the doc comment saying only this class writes the list. Every internal read and write moves to `_goodsList`, and the KDoc and inline comments that mention the field name move with them. Otherwise they would point at the public read-only view. The paging logic stays exactly as it is. Only names change, so the empty-first-page case still leaves earlier items in the LiveData.

Every observer outside the view models that uses `goodsList_2` or `orderList_2` has to switch to the new names, and those call sites still need a look across the project. The compiler will flag any I miss. Nothing here needs a new behavioural test. A build plus the existing view-model tests, if any, should show that refresh and load-more still emit the same lists and states.